In the combinatorics data model, the helper that decides whether two rows may be combined is called an "overlap" factor. Its own comment describes a ratio of exclusive columns to available columns, compared against minDiffCount, so it measures difference, not overlap. The recursive combiner also keeps the recursion result in a one-letter boolean whose meaning has to be pieced together from the nearby comment. Please rename these so that they say what they mean. Nothing about which rows are combined or stored should change.

The `process` method walks the rows after `index`. It computes a factor between `firstRowModel` and each later row and combines the two when that factor is at least `minDiffCount`. The helper's comment explains the factor: the chosen side's count of exclusive columns over its count of available columns, for example 1/3. A side with no available columns gives NaN, and NaN fails the threshold. So the value is a difference ratio. Calling it `overlapFactor` contradicts both the comment and the threshold name, and anyone reading the code would expect the comparison to run the other way. I'll rename the method and its local variable to `diffFactor` and update the `process` Javadoc so it says "difference factor" and not "overlap".

The recursive call's return value is stored in `b`. It means whether the combined row could be extended by a later qualifying row. The leaf/root logic depends on it: a leaf is a combination that was not extended, and a root is one that was. Naming it `extended` lets those two conditions read on their own.

These are pure renames. The comparison, the recursion arguments and the two `addRowModel` conditions keep their current logic. The NaN case stays the same, since the computation is untouched. The method is private, so no other callers need updating. Existing tests, if any, should keep producing the same combined rows for the same data, for example the 0+1, 0+1+2, 0+2 order from the comment. The leaf-only and roots-only selections should also be unchanged.